The style reader keeps its own private helper for reading OOXML on/off attributes such as customStyle and default, while other readers carry their own copies of the same small helpers. These copies can drift apart and read the same value differently. The style reader should use the project's shared on/off reading, with no change in which styles count as custom or default.

Today WmlStyleReader reads the customStyle and default attributes of each style through a private isOn. It returns true for "1", or for "true" or "on" in any case, and false for anything else, including a missing attribute (null). Related cleanups elsewhere fold other private copies into shared code: the int parsing in ShapeWriter2, and toTransparency and findElement in DrawingBinder. XLSXToSS also moves its boolean cell parsing to an isTrue call. So I want this reader to go through the shared ColorUtil.isTrue and drop isOn entirely.

Before switching, I need to confirm that ColorUtil.isTrue keeps isOn's behaviour. It must accept "on" in any case as well as "1" and "true", and it must return false for null without throwing. If it differs, isCustom or isDefault would silently change for some files. A test should feed styles with customStyle and default set to "1", "true", "TRUE", "on", "0", "false", "off" and absent, and check that the flags still come out the same.